The debug switch that classes such as TodoBannerView read comes from a class in debug.common.common with the unclear name Callback2, through a field called INSTANCE. Nothing tells a reader that this is the debug-enabled flag. Classes that read it should refer to a clearly named debug-logging holder so their DEBUG constants say what they mean.

Today TodoBannerView sets its static DEBUG boolean from Callback2.INSTANCE, imported from debug.common.common. The name suggests a callback and a singleton, yet the value is a boolean switch. VideoSaveActivity reads it the same way for its own DEBUG, and ComparePhotoActivity2 uses it to set LIST_PATH. I am pointing these reads at DebugLog.ENABLED in the same package. That is a rename of the holder, not a change in behaviour: each DEBUG stays a public static final boolean, and TAG and PREF_KEY_TODO are left as they are. The other import, app.ui.Callback2.app.ClickThrottle, is a different package and stays.

Every file that imports debug.common.common.Callback2 needs the same swap, including more files not handled here. The declaring class in debug.common.common also has to expose the renamed field. Otherwise those files will not compile, so the build itself is the main check. A small test could assert that DEBUG equals DebugLog.ENABLED.